The barcode scanner screen does not build against the current barcode-scanning, ZXing, AppCompat, core and Material libraries. It calls them through short names whose meaning is unclear (`b`, `f`, `h`, `i`, `j`, `N`, `S`, `e.d.d.a.*`, `c.a.k.a.a.b`, `TaskStackBuilder.l`). It also relies on Kotlin synthetic view access, which is no longer available. It should use the libraries' real public APIs and look up its views in a supported way. Behaviour must not change: the same decoded formats, torch handling, pause and resume, snackbar, back stack and analytics screen event.

Right now the activity talks to the scanner library through names I can't read: `decoratedBarcodeView.b(...)`, `.f()`, `.h()`, `.i()`, `.j()` and `getBarcodeView().N()`. A `TorchListener` implements `a()` and `b()`, the barcode formats come from `e.d.d.a`, result points are typed `s`, and the toolbar icon comes from `c.a.k.a.a.b`. The back stack uses `TaskStackBuilder.l/h/g/m` and the snackbar ends in `.S()`. None of these are the published library APIs, so the file doesn't compile against real dependencies. Its views also come from `kotlinx.android.synthetic.main.activity_barcode_scanner.*`, which I'm dropping.

I work out each call's meaning from how it's used and from the comments around it. The listener method that sets `R.drawable.flash` is `onTorchOn`, and the one that sets `flash_off` is `onTorchOff`. In `toggleFlashlight`, the branch taken when the light is on must switch it off, so `i()` is `setTorchOff()` and `j()` is `setTorchOn()`. `restartScanning` becomes `resume()` followed by `setTorchOff()`, and `pauseScanning` becomes `pause()`. The continuous callback becomes `decodeContinuous`, and `N()` in `onDestroy` becomes `stopDecoding()`. The format list maps onto the same eleven `BarcodeFormat` constants, and `possibleResultPoints` takes `MutableList<ResultPoint>?`. The toolbar icon comes from `AppCompatResources.getDrawable` and the snackbar calls `show()`. The navigation stack becomes `TaskStackBuilder.create(this)`, then `addNextIntent` for the main intent and for the pickup-base intent, then `getIntents()`. That keeps the main screen underneath the navigation screen, as the existing comment describes. The analytics screen event also needs its source argument; I'm passing `sourceScreen`. I still need to confirm that property exists on the activity with the type `ScreenEvent` expects.

For the views, I could move to view binding. That would mean a build-config change and rewriting every `decoratedBarcodeView`, `toolbar`-style reference to go through a binding object. Instead I'll add private extension properties on `BarcodeScannerActivity` at the end of the file, each wrapping `findViewById` with the matching id. Every existing call site keeps its name, so the body of the class barely changes. The cost is a lookup on each access, which is negligible for a screen like this. The declared types have to match the layout: `DecoratedBarcodeView`, `ViewfinderView`, `FrameLayout` for the scan container and the cart panel container, `TextView` for the three hint and search texts, `ImageView` for the flash icon, and `CartTotalsView` for the cart panel. I'll check those against the layout XML, because a wrong type fails with a class cast at runtime rather than at compile time. `toolbar` isn't in my list, so it presumably comes from `BaseNavigationActivity`; that needs a look.

One edge case: `findViewById` returns a platform type. If an id is missing from the inflated layout, the failure shows up as a null-pointer error at first use rather than at compile time. The accessors are only touched after `setContentView`, which matches how the synthetic properties behaved. The per-scan read of `fenvaLin` inside `barcodeResult` stays as it is, so a mode change delivered through `onNewIntent` still applies to the next scan.

Other pieces depend on this activity and need to exist with matching signatures. `BarcodeScannerView` must declare the methods the activity overrides. `BarcodeScannerPresenter` must expose `onBarcodeScanned(result, isWarehouseNavigation)` and `trackEvent`. `FlashlightOnEvent` must be importable from where the activity expects it. The viewfinder setup probably relies on a holder that hides the laser line.

Tests should pin down a few things. The decoder accepts exactly the eleven listed formats. Toggling the torch flips the icon through the listener. `restartScanning` resumes and turns the torch off. The pickup-base navigation builds a two-intent stack with the main screen first. In the presenter, warehouse mode routes a QR code and a non-QR barcode to different lookups. A 404 in regular mode shows the scan error and restarts scanning, while any other failure shows its message.